The chat list adapter in Message_Center gives its row views names that say nothing about what they hold: mySieve, mySieve3, mySieve4, mySieve6, mySieve7 and mySieve13. Anyone reading the getView code has to go back to the findViewById calls to work out which one is the sender, which the reply or sent text, which the timestamps and which the image file name. That makes the send/reply branching hard to follow and easy to break. The variables should be named for what they hold. Behaviour and layout must not change. The other adapters and screens being cleaned up in the same pass should match this style.

Right now getView inflates R.layout.row_chat and looks up six TextViews under generic names. Then it branches on whether PersonName's text equals sender1[position]. When it doesn't, the reply layout is shown and mySieve, mySieve3 and mySieve6 get the sender, date and message. When it does, the send layout is shown and mySieve, mySieve4 and mySieve7 get the same three values. mySieve13 gets chatimg1[position]. The logic is fine. The names hide which view belongs to which half of the row, and that is the part someone editing this is most likely to get wrong.

I'll name each variable after the view ID it wraps. user_sender becomes mysender, msgtimer becomes myreplytime, msgtimes becomes mysendtime, reply becomes myreply, send becomes mysend, and imagefile becomes myimagefile. The "reply"/"send" prefixes match the chat_reply and chat_send LinearLayouts, so each branch now reads as a consistent set. I'm not renaming the resource IDs themselves. That would touch row_chat.xml and maybe other layouts, which is more risk than readability warrants. A local rename keeps this change free of any effect on behaviour. The lowercase "my" prefix follows the style used in the sibling adapters being tidied in the same pass, such as Message_Center_New's mysender, myreply and mytime.

The main risk is swapping two names by accident. msgtimer and msgtimes differ by one letter. If I mixed up myreplytime and mysendtime, the date would be written into a view inside the hidden layout and the visible timestamp would stay blank. I'll check that the reply branch uses only myreplytime and myreply, the send branch only mysendtime and mysend, and both still set mysender. The click listeners on btnreceiver and btnsender, and the check against the MLK.ico URL, stay as they are.

There are no unit tests around this adapter. A useful instrumentation or Robolectric test would build a row for a message from another user and one from the current user. It would check that the visible layout shows the right sender, time and message, and that the imagefile TextView holds chatimg1 for that position.